The presenter factories, OfflinePlayerFactory among them, keep their injected dependencies under the meaningless names provider, provider1 and provider2. Anyone reading or wiring these classes has to count argument positions to know which one holds the DataManager, which the SchedulerProvider and which the CompositeDisposable. That makes mix-ups easy and the code hard to review. The fields and parameters should instead be named after what they provide. Constructor and create signatures keep the same types and order, and behaviour does not change.

OfflinePlayerFactory takes three Provider arguments plus an OfflineManagerFactory. It stores them in fields called provider, provider1 and provider2, and get() builds an OfflinePlayerPresenter from provider.get(), provider1.get(), provider2.get() and the manager factory. The only thing tying a name to its meaning is position. provider is the DataManager, provider1 the SchedulerProvider, provider2 the CompositeDisposable. The fields are even declared in reverse order, which makes the mismatch worse. Nothing is broken, but the numbered names obscure intent. The same pattern appears in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably more.

I'm renaming rather than restructuring. I could collapse the providers into a single holder object or change the argument order, but either would touch every call site of the constructors and create methods. A pure rename of fields and parameters keeps the public signatures identical in type and order. Java callers pass arguments positionally, so no caller needs to change. I'll use dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" is awkward, but it follows the convention of type name plus "Provider" and stays consistent across every factory. I'm leaving offlineManagerFactory untouched because it's already descriptive, and I'm not reordering the field declarations.

The main risk is a mismatched rename, for example leaving a get() that still calls provider1 on one path, or swapping two names so a presenter receives its dependencies in the wrong slot. Every factory in the set needs the same treatment, including ones whose get() isn't touched yet. Because behaviour is unchanged, a test only needs to build each factory with distinct mock providers. It should then check that the presenter from get() holds the matching DataManager, SchedulerProvider and CompositeDisposable, and for OfflinePlayerFactory the same offlineManagerFactory.